The two-argument invoke override in ComposableWrapper still uses the placeholder parameter names obj and obj2. The first is the composer and the second is never read. The names should say that, as in the sibling lambda classes, so readers can see at a glance which argument matters.

Right now d(Object obj, Object obj2) casts obj to u0.r_2 as the composer and never touches obj2. It then forwards the stored fields to CallScreensKt.DetailScreen with u0.b_2.x(this.flags | 1) and returns Unit.INSTANCE. A comment spells out that the second argument is unused, because the names don't. In sibling classes such as MainActivityContent, CallContactContent and CallLogRowContent, the same placeholder names are being replaced with role names like composerArg and changedArg. This method should match.

I'll call the first parameter composerArg and the second ignored. I'm not calling it changedArg, because this method never reads it. ignored says outright that it's unused, so the comment no longer needs to, and I'll cut that comment down to the note about ORing flags with 1. Parameter names don't affect the override or any callers, and nothing else changes. A test only needs to confirm that DetailScreen still receives the composer and u0.b_2.x(flags | 1), whatever the second argument is.